The activity's field that holds the search results adapter is named `viewerList`, but it holds a `SearchResultsAdapter`, not a list of viewers. That misleads anyone reading the response handlers. The field should be named for what it actually is, and every place that touches it should use the clear name.

In this listener, once a user is parsed into a `SearchUserItem`, it builds a `SearchResultsAdapter` from the activity's views. It stores the adapter in `activity.viewerList` and hands that to `resultsList.setAdapter`. The name suggests a collection of viewers. The project also has a separate `SavedViewersAdapter` that deals with real viewers, so the name invites confusion. I'm renaming the public field on `CreateUserActivity` to `searchAdapter`. Because it is public and other classes write to it directly, every writer and reader has to move at the same time or the build breaks. That includes this listener and `UserListResponseHandler`.

I'm doing a plain rename and not adding a getter or setter, because the surrounding code already reaches into the activity's public fields throughout. Behaviour stays the same: the adapter is built, then the layout manager, adapter and visibility are set in that order. I still need to search for any other reference to `viewerList`. Beyond compiling, a test could check that a parsed user ends up in the adapter on `resultsList` and that the progress bar is hidden.